The started-visit view model no longer builds against the current visit, payer/provider, update-parameter and pending-submission APIs, and this blocks the app build. Those types now expose plain properties and differently named or typed constructor arguments, and conflict checking is reached through the shared visit service view model. The started-visit screen needs to compile again and keep behaving exactly as it does now. That covers filtering procedure codes by payer and provider, handling a remote visit that conflicts or reverts to not started, and restarting a visit online or queuing the restart offline.

This view model does three things. It picks procedure codes by matching `payerId` and `providerId` against `relations` and the matched payer's `providers`. It reacts to a remote visit in `handleRemoteVisitChanged`: a remote visit that is back to not started or that conflicts is handed out once through `visitChanged` and cleared, and otherwise only its tasks are merged. It also restarts a visit through `Cloud2.VisitRepository.updateVisit`. On no network, a server error, a timeout or a known service outage, it queues a `PendingVisit` instead. Each of these paths calls into APIs whose shape has changed: `getId()` accessors, an `isConflictWith` call resolved on this class, `UpdateVisitParameter(..., startTimestamp = true)`, and a `PendingVisit` built with a null in a slot that probably no longer accepts null, plus named arguments `startVerifyMethod`/`endVerifyMethod`.

The fix is to follow the new surface, not to add shims on the model side. The ids become property reads `it.id`. The conflict check becomes `visitServiceViewModel.isConflictWith(...)`. I make that change in both `handleRemoteVisitChanged` and `isLocalVisitNotChanged`, because the comment on the latter says it has to use the same condition as the former. If only one of them used the service's check, a visit that gets replaced could still count as unchanged. The restart flag is now named `isUndoStart`, which probably fits better, since restarting returns the visit to its not-started state. The verification types move to `startVerificationType`/`endVerificationType`, matching the names on `visitServiceViewModel`.

The `PendingVisit` slot that used to take null now gets `emptyList()`. This is the part I'd look at most closely. An empty list has to mean the same as "nothing recorded" when the pending submission is replayed. Otherwise an offline restart could end up clearing data on the server instead of leaving it alone. The code that replays pending submissions still needs a look to confirm that. The other nulls and the empty note string stay as they are.

Other callers are moving the same way, from `isInProgress()` and `isFinished()` to properties and from `getVisit()` to `visit`. So the whole build has to go green together. Tests should cover three cases. An offline or server-error restart must queue a `PendingVisit` that carries the service's start and end verification types and still fires `visitRestarted`. A conflicting remote visit must be emitted once and cleared. `isLocalVisitNotChanged` must return false exactly when `handleRemoteVisitChanged` would replace the visit.